The selling screens and helpers call things on the selling manager that it does not have. That covers card-payment state, several mode and lock switches, batch trimming, grouped sale lines, a trace-code check, loading lines in the background, combined appointments and a hot-products category entry. As a result the app does not build. Each missing piece should exist with behaviour that fits what the tree actually does. Where nothing in the tree drives a value, it should keep a plain default rather than an invented rule, so that the sale behaves as it does today.

Today the selling manager builds its sale lines in buildSellingList, which reads sellingData.discountResult and sellingData.products. For each basket item of the discount result it matches a product whose batchAddUid equals the item's batch uid or is one of its merge batch uids. It then deep-copies that product with the computed amount. It also checks batch stock, records a single appointment by setting hasAppointment, and lists category options, including the all-products option with uid -999. Callers across the screens now expect more members than this class offers, so the code does not compile.

I want to add only what callers need, and to give nothing behaviour the tree cannot back up. Some members are only ever read: the zero-qty and last-buy-price modes, restricted and selectionLocked. Those become plain fields with accessors, so they default to false. Others are only ever written: the loaded flag, category reloading, notifyEnabled, refresh data and rechargeMode. Those become plain fields, the first three with setters. setBusy also logs its reason through Logger2, which helps trace when the till blocks. Nothing sets a card payment state, so it is a small holder whose message stays null, and whose warning returns that same message. A made-up warning text would surface to users for no reason.

Grouped lines need the same matching as buildSellingList, but against a discount result and product list the caller passes in, for example when working from something other than the live sale. Copying the loop would let the two drift apart. So I move the body into a private static overload that takes the result and the products, and the public method calls it with the session's data. groupProducts uses the overload and wraps each line in its own GroupProduct. The tree has no combo grouping, so one group per line is the honest mapping. It returns a CopyOnWriteArrayList, which is probably what callers hold.

trimBatches cuts a line's batches down to its quantity. It walks the batches in order, cuts the one that crosses the remaining amount down to what is left, and removes every batch after the quantity is covered. Several edge cases need care. A zero or negative quantity removes every batch, because the remaining amount starts at or below zero. If the batches together hold less than the quantity, they all stay whole and nothing is added. findTraceableProduct returns the first sale line with trace codes enabled whose code list is null, empty, or a different size from its quantity. It compares with compareTo, so a scale such as 2.000 still matches two codes.

fetchProducts recalculates totals on a new thread and hands the lines to the callback on that same thread. The callback method is onProductsLoaded, and CustomerProductsCallback already posts its work to the UI handler, so that thread choice suits it. setAppointments stores the list on sellingData.appointments. It sets hasAppointment only when the list is non-null and non-empty, because an empty combined ticket is not an appointment. The tree keeps no hot category, so getHotCategoryOption returns the all-products option and the category bar still has a valid entry.

Tests should pin down trimBatches in several cases: exact cover, a cut last batch, a shortfall, zero quantity and negative quantity. They should check that the public buildSellingList still returns the same lines for the session, and that groupProducts gives one group per line with an empty result for a null discount result. They should show findTraceableProduct flagging a null code list, an empty one and a size mismatch, and passing a line whose count matches at a different scale. Finally, setAppointments should leave hasAppointment false for null and for an empty list.